Several local variables in the reservation and transaction screens have names that mislead the reader. In the request header overrides the map is called "params" although it holds HTTP headers. In showDetail the preferences editor is just "e", which reads like an exception or a log call. Elsewhere, names such as "temp", "vHolder" and generic download-button ids hide what the values are. Please rename these so each says what it holds. Behaviour, stored preference keys, header values and layouts must stay exactly as they are, because other screens depend on them.

In this fragment, the anonymous request overrides getHeaders and fills a HashMap named params with X-Requested-With and X-Access-Token. Volley treats "params" as request body parameters through getParams, so the name suggests the wrong hook to anyone skimming. showDetail opens the "ReservationDetail" preferences, clears them and keeps the editor in a variable called e. It copies text from the row's TextViews and fields from the reservation JSON, plus car fields when a car object is present. It then commits the editor and starts Reservation_Detail. The catch already names its exception ex, and it logs with Log.e("e", "e", ex), so "e" appears in three different senses within a few lines.

Nothing is broken at runtime. The need is readability: the editor, the header map and similar locals in sibling classes carry names that say nothing or point the wrong way. I rename params to headers and e to edit here. I do the same pass in the files that share these patterns. ViewTransaction has the same getHeaders body. The two adapters have vHolder for an inflated item view and temp for an integer amount in cents. Transaction_detailadap has two SimpleDateFormat locals whose names are the reverse of their roles. Reservation_Detail has tv_download, tv_download1, tv_download2 and tv_extendrate, which become names for the contract, insurance and registration downloads and the extend-rental button. It also has a screenshotname that is really a timestamp-based document name.

I keep this strictly to identifier renames. It is tempting to also correct the misspelled preference keys "insurrance_url" and "registeration_url", or the odd log tag. But those keys are the contract between showDetail and Reservation_Detail, which probably reads them back by the same strings. Changing them on one side would silently yield defaults on the other. The header names and values are what the server sees, so they stay byte-for-byte identical. Only the Java variable names change.

There are a few edge cases to watch. Inside the anonymous request subclass, a local called headers must not shadow a field the enclosing code relies on, so I check that nothing nearby already uses that name. In showDetail the rename has to cover every put call and the final commit. Otherwise a leftover e would no longer compile, or, worse, it could bind to some other symbol in scope. The ex in the catch stays as it is. The conditional for car, the empty car_photos case storing null, and the "null" strings for reservations without a rental all keep their current behaviour. In the date formatter swap, the parse must still use the yyyy-MM-dd HH:mm:ss pattern and the display must still use MM/dd/yyyy, even though the variable names trade places.

Other parts need checking as well. The Reservation_Detail view field renames are Java-only, but every findViewById assignment and every setVisibility or listener call on those fields has to follow. That includes GetData, which is the only place that can show the extend button. I also want to confirm that no reflection or string lookup depends on the old field names. It probably does not, but a project-wide search is cheap.

A test should pin down that behaviour is unchanged. After showDetail runs on a sample reservation with a car and photos, the ReservationDetail preferences should hold the same keys and values as before, including the misspelled URL keys. getHeaders should return exactly the two headers with the saved token. The transaction adapters should still show, for example, 2500 cents as 25.00, and a created_dt of 2020-03-05 14:00:00 as 03/05/2020.